The expression that builds the "logourl" intent extra null-checks `item.imgUrl` a second time, even though it only runs once the outer check has already ruled out null. The extra check makes the logic harder to read. Please simplify it so it reads plainly. The URL it produces, for GIF and non-GIF logos alike, must not change.

Today the "logourl" extra is a ternary. If `item.imgUrl` is null it is an empty string. Otherwise it is the URL plus an oss-process suffix, and the choice of suffix tests `item.imgUrl != null && (endsWith ".gif" || endsWith ".GIF")`. String concatenation binds tighter than the conditional, so that inner test only runs in the non-null branch, where the null check is always true. It is dead logic that makes a reader wonder whether null is possible there.

I'll drop the inner `item.imgUrl != null` and keep the parentheses around the GIF test, so it still picks between the two suffixes. The GIF suffix stops at `auto-orient,1`, and the other one adds `/format,webp`. Behaviour is unchanged. Null still gives "", ".gif" and ".GIF" still keep their format, and other extensions, mixed-case ones included, still get webp. A small test should pin those three outcomes.